The second KYC step screen (KycStep2Activity) does not build against the project's real dependencies. Its threading, lifecycle, permission-observer, image-compression and picker-dialog types are imported from a package called "unnamed" that nothing in the build provides, so every use of them fails to resolve. The same problem exists in the other KYC steps and in the email-verification screen. The screen should use the project's actual RxJava, RxLifecycle, Luban and in-house dialog and observer classes. Its behaviour should not change: compression thresholds, background and main-thread scheduling, and tying requests to the DESTROY event all stay as they are.

Today KycStep2Activity pulls nine types from a package named "unnamed": BackgroundSchedulers, MainThreadSchedulers, LifecycleEvent, BaseObserver, SubscriptionHandle, ImageCompressor with its CompressFilter and CompressListener, and ItemPickerDialog. It is unclear why they carry these names. Each one lines up one-to-one with something the project already uses elsewhere. The upload chain calls subscribeOn with an io scheduler, observeOn with the main thread, and then bindUntilEvent with DESTROY. That is plain RxJava 2 with RxAndroid and RxLifecycle's ActivityEvent. The compressor builder with load, ignoreBy, a filter and a start/success/error listener is Luban's shape. The permission subscriber's onSubscribe receives a Disposable.

The fix is to point each import at the real type and change nothing else. The "unnamed" package has no place in the build, so I will not try to supply it or wrap the real classes behind those names. That would keep a second, made-up vocabulary around for no gain. The mapping is Schedulers.io() and AndroidSchedulers.mainThread(), ActivityEvent.DESTROY, the project's CommonObserver in place of BaseObserver, Disposable in place of SubscriptionHandle, Luban.Builder with CompressionPredicate and OnCompressListener, and the in-house SingleChoiceDialog in place of ItemPickerDialog. The calls keep their arguments, so ignoreBy stays at 512, the filter still rejects empty paths, and the upload still ends on ActivityEvent.DESTROY.

Some points need a check rather than an assumption. I keep the builder calls exactly as written: newBuilder(this), load, ignoreBy, setFilter, setCompressListener. I still need to confirm that Luban.Builder in our version exposes those names, and that OnCompressListener's callbacks match the overridden onStart and the others. The same goes for SingleChoiceDialog. It has to accept (context, list, selected item) as a generic constructor and offer setOnItemSelectedListener with the (index, text, item) lambda. That lambda carries the rule that picking the already-selected ID type keeps both uploaded images. CommonObserver<Boolean> must also let onSubscribe take a Disposable.

This screen is not the only one affected. KycStep1Activity needs the same scheduler, lifecycle and dialog imports, and there its TextPickerDialog also becomes SingleChoiceDialog. KycStep3Activity has the same compress-and-upload flow with even less readable type names. EditEmailVerifyActivity needs CommonObserver, StringUtils.maskEmail, ToastUtil and UserSession in place of its "unnamed" helpers. I will move all of them in one pass so no screen is left half-migrated.

Testing starts with a clean compile of the module. After that, a test should confirm that the flow is unchanged. A picked file goes through compression, skipped under the 512 threshold, and the progress dialog appears once at the start. The multipart "image" part carries the URL-encoded file name. The response arrives on the main thread and is dropped after the activity is destroyed. Re-selecting the current ID type in the picker should keep the front and back images, and choosing a different type should not. Denying the storage permission should still go through the CommonObserver path without crashing.